Several local variable names in the offline form table code are misspelled or misleading. In restoreFromBackup, the variable holding the original form is spelled "originaForm". In the form-conflict resolution path, the fetched cached response is named "getFormFromServerFresh", which reads like a method name. In the cursor-to-form mapping, "lastSuccessfulREEvalId" has odd capitalization that doesn't match the column name or the usual camelCase. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled, conventional names with no change in behavior.

The offline form table works as intended, but three local names get in the way when reading it. In restoreFromBackup, the form loaded by formUuid is stored in "originaForm", with a letter missing. It is later used to call setOriginalFormFile, right next to variables like originalFormFile, so the typo stands out and breaks searches for "originalForm". In the conflict-resolution method, the result of cacheController.getCachedResponse is called "getFormFromServerFresh". That is a noun-valued variable named like a method call, and it is used twice: once to read the X-Talsatra-Offline-Cached-Form-Hash header and once for getFileInDisk. In the method that builds an OfflineForm from a cursor, the value read from last_successful_reeval_id is named "lastSuccessfulREEvalId", with a capitalization that matches nothing else.

I rename them to originalForm, freshForm and lastSuccessfulReevalId. All three are locals, so each change stays inside one method body. No field, signature, column name or header string changes. The cursor read still uses "last_successful_reeval_id", and the OfflineForm constructor still receives the value in the same argument position. I considered a longer name for the cached response, such as freshCachedResponse. I chose freshForm because the variable really stands for the form as the server returned it, both its hash header and its file on disk, and the shorter name keeps the header-lookup line readable. Inlining the call was also possible, but the response is used twice, once before and once inside the try block, so a named local is still needed.

Nothing about ordering or error handling changes. The precondition on a blank form hash still sits outside the try block, so its IllegalArgumentException still reaches the caller before anything is written. The database update and the file copy keep the same relationship the comments describe. In restoreFromBackup, the same calls happen in the same order. I need to check that none of the new names shadow an existing field or another local in the same scope. In particular, originalForm must not collide with something else, since originalFormFile is already a neighbouring local. A quick look at the enclosing methods and the class fields should confirm this.

This tidy-up goes together with similar renames elsewhere. OfflineForm's createAction and createTask take a boolean called uiType, which hides that it means a modern static form, and their javadoc links to FormTable rather than OfflineFormTable. OfflineFormEditManager calls its AccountDataDb parameter "tables" while this class calls it accountData. The in-app browser auth repository has a map named urlVariables that actually holds body form fields. Each of these is a name-only change in its own file, and together they make the offline-form code use one vocabulary.

Because this is purely a rename, no new test logic is needed. Existing tests for restoreFromBackup, conflict resolution and cursor mapping should pass unchanged. If anything is worth pinning down, it is that a form read back from the table keeps its last successful reevaluation id, and that a blank cached-form hash still throws without updating the row. Both behaviors are untouched here, but they are the places where a careless rename could have mixed up arguments.